Background music in the coloring screens is started through a helper whose entry point differs from screen to screen: play, start, load or prepare. Each screen should load the coloring track the same way, as looping music, so behaviour is consistent and the helper stays simple to maintain.

In GraphDrawActivity the field adLoader is a BackgroundMusic, and setup calls play(this, R.raw.coloring). Other activities create the same helper but call play, start, load or prepare on it. That probably means several overlapping entry points whose looping and autostart behaviour may differ; I still need to check that. I'd rather not keep all four methods and document them. I will replace the helper with MusicPlayer, which has a single loadLooping(context, resId) method, and move every caller onto it. Renaming the class also makes it obvious that the old methods are gone.

Each activity has to change, along with the import and the field type. The odd field names, such as adLoader and adHelper, stay for now. What needs checking is the pause and resume handling in each activity, because playback that play used to start may now rely on a separate call. A test should confirm that the track loops and starts at the expected moment on each screen.